The helpers in UIUtilities that toggle a split pane's left or right side cast the divider to NazcaSplitPaneDivider twice in a row. The second cast does nothing and clutters the code. Simplify it to a single cast so the intent reads cleanly and compiler warnings go away.

In both toggle helpers, the code checks that the pane's SplitPaneUI is a NazcaSplitPaneUI. It takes nui.getDivider() and casts it to NazcaSplitPaneDivider. Then it wraps that already-cast value in a second, identical cast before calling toggleLeft or toggleRight. The outer cast is a no-op. It changes neither the type nor the behaviour, and it probably triggers redundant-cast warnings in the IDE or compiler.

I'll keep exactly one cast on the result of getDivider(), because getDivider's declared return type probably still needs narrowing to reach toggleLeft and toggleRight. Dropping casts entirely would only work if that return type were already NazcaSplitPaneDivider, which I haven't confirmed. The instanceof guard and the surrounding catch of Throwable stay as they are, so a divider of the wrong type still ends up in that handler. No test is really needed beyond confirming that the code compiles and that toggling still works.